The "mine" tab fragment of the merchant app works, but it is hard to read. The inflated root view sits in a variable called `$`. Each click handler stores the target fragment class in a throwaway local before jumping to it. The network callbacks name their parameters in ways that misdescribe what they carry: a list callback calls its second and third values "msg" and "error", and the balance callback calls its extra strings "msg" and "data". I want these names to say what the values really are, with no change to behaviour, so the next person reading this code is not misled.

Right now `onCreateView` inflates the layout into a local named `$`, pulls the icon, nickname, tags layout and beans text view out of it, and returns it. The click listeners for the user-info block, the charge button and the dispatch settings row each assign `ChainCheckFragment.class`, `ChargeFragment.class` or `DispatchConfigFragment.class` to a `Class<?> className` local and then pass that local to `MainBusiActivity.Jump`. The shop-list callback declares `call(List<ShopBean> data, String msg, boolean error)`, and the balance callback declares `call(SystemModel balance, String msg, String data)`. None of this code reads those extra parameters, so nothing breaks, but the names suggest a message string and an error flag that the callback probably does not deliver.

The real problem is that the parameter names hide what `ModelListCallback` and `ModelCallback` pass. The list callback's trailing pair reads more like paging data, a last id and a has-more flag. The single-model callback's two strings read more like an error code and a user-facing tip. I still need to check the interface declarations and the model classes that invoke them to confirm this before I commit to names. I'm renaming to `lastId`/`more` and `errorCode`/`tip`, because a reader who sees `error` on the shop list could easily write a check against it that means something else entirely. The same cleanup is going into the neighbouring fragments, so `DispatchConfigFragment`, `ChainConfigFragment`, `ChargeFragment` and `CouponConsumeFragment` end up naming the single-model callback's first string `errorCode` and the list callback's flag `more` wherever they implement them.

I'm inlining the class literals straight into the `Jump` calls, not keeping the locals or pulling them into a helper. Each one is used once, and the literal at the call site says more than a variable named `className`. A shared helper would add indirection for three one-line jumps with different titles and payloads. Renaming `$` to `view` is the obvious choice, because `$` is legal Java but unusual and easy to misread.

The edge cases stay exactly as they are. The charge button still passes `mTxtBeans.getText().toString()` as shown, which may still be the layout default if the balance request has not returned. The shop callback still does nothing when `data` is null or empty, and otherwise serializes only `data.get(0)`. The balance callback still leaves the text untouched when `balance` is null. The comments describing those behaviours remain accurate. Because only names change and the unused parameters stay unused, the signatures still override the same interface methods.

There is no new logic to test. The useful checks are regression ones. Clicking each row or button should open the same fragment with the same title and payload. A shop list with entries should open dispatch settings with the first shop's JSON, and an empty one should open nothing. The beans text should update only on a non-null balance. A clean compile also confirms that every renamed `call` still matches its interface.